The user access period screen no longer builds against the shared UI pieces it depends on. The generated layout binding for the access schedule screen, the period list adapter's callbacks, the add-period button's view id, the toolbar's save-button enabling and the snackbar's message setting have all moved to new names or forms. The fragment still uses the old ones. It needs to compile again and behave as it did before. Adding a period, picking days and hours, enabling Save only when the schedule changed, and showing the saving-error snackbar should all keep working.

Right now the fragment imports the binding from the core databinding package, builds `AccessPeriodAdapter` with `onSelectItem`, `onSelectItemAt`, `onSetCustomHour` and `onApplyCustomHour`, and refers to `binding.addPeriod` in both `setupListeners` and `setContentVisibility`. It calls `toolbar.setTextBtnEnabled(state.saveEnabled)` and passes `messageMapper` to `BaseSnackbar.Config`. None of those match the updated components. The toolbar's enabled flag is now a property, which `UserRoleFragment` also moves to. The snackbar config takes `message`. The adapter exposes `onDeleteClick`, `onDaySelected`, `onStartHourSelected` and `onEndHourSelected`. The layout's button id is `addPeriodButton`.

For the binding, I import the new `AccessScheduleBinding` under the alias `FragmentAccessPeriodBinding`. That way the `MainBindingFragment` type argument and every other use keep their current name. Renaming every reference would touch more of the class for no behavioural gain. I keep the fragment's own handlers (`selectItem`, `selectItemAt`, `setCustomHour`, `applyCustomHour`) and bind them to the new named arguments. The new names describe different events than the old ones did, though. I still need to look at the adapter's parameter types and when it fires each callback, to make sure every handler receives the arguments and meaning it expects. This matters most for the delete click going to `selectItem`.

The visibility rule itself is unchanged. The button and `accessRecyclerView` show when the list is not empty, and `emptyContent` shows when it is. The only change is the view it targets. The new `AccessPeriodViewModel` computes `saveEnabled` in `updateState`, so the toolbar assignment just mirrors it. A test should pin down four things: Save follows `saveEnabled`, the add button toggles with emptiness, each adapter callback reaches the intended handler, and a failed save shows `users__access_schedule_saving_error` in an indefinite snackbar.